When the ask-question screen is recreated, for example after rotating the device, a second AskQuestionFragment is stacked on top of the one the system restores. The screen should keep exactly one fragment across recreation and keep working with it. The same holds for the other single-fragment activities.

Right now AskActivity.onCreate always builds a new AskQuestionFragment and adds it to R.id.content_frame. On first launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into the container. The unconditional add then puts a second instance over it. contentFragment ends up pointing at the new one, while the restored one lingers underneath, possibly with the user's half-typed question.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I pick up the restored instance with findFragmentById(R.id.content_frame) and cast it, so contentFragment is still set for whatever else in the activity uses it. I prefer this to recreating and replacing the fragment, because restoring keeps the fragment's state. The same pattern goes into the other content_frame activities: About, TextSetting, RaiderCollection, RaiderDetail, QaListForGame, Main, Search and the WithDraw screens. A test should rotate the screen and assert there is only one fragment in content_frame and that contentFragment is non-null and is the restored one.